When a child sum-plan report is summed upward, the parent records the child as SUMMED, but the parent's report amounts do not reflect the child's rows as the audit left them. The parent's figures should rise with the child's audited data, so the roll-up can be trusted.

The existing test only checks that the parent's sun-report sum record for 50180 reaches SumStatus.SUMMED. It never looks at the parent's amounts. In SumPlanBizServiceImpl, sumPlanReportUpper is given record.getSumPlanReportList(), the list the record already holds. That list is probably not the child's data as it stands after audit. The parent side is already reloaded through loadSumReports(parentRecord), so I load the child the same way with loadSumReports(record). Patching the held list in place could still leave it out of step with what the audit stored, and reloading keeps both sides symmetric.

The test should pin down the amount, not only the status. After the sum, I reload parent 50100 with all dimensions, find the report data row whose SUBJECTS dimension is 213, and check that its report plan amount is 70. I compare with BigDecimal.compareTo so a difference in scale cannot fail the check. If no row for 213 exists, findFirst().get() throws, which is acceptable because it flags missing data.